The local channel screen has fallen behind the shared reporting SDK, the exposure tracker helper and the local search API, which have moved to new method names. It still calls the old ones for feed exposure reporting, for re-counting visible items when the top header scrolls back into view, and for loading the channel's homepage configuration. It needs to follow the current interfaces so the screen builds and keeps loading its config and reporting exposures as before.

Right now the fragment's exposure listener casts each model to BaseWaterViewModel, builds a FeedExtInfo with the exposure index, the LOCAL organization type and the cityCode, and reports it through AppSdk.reportFeedExposure with the time since saveTime. When the appbar offset shows the header coming back (-i less than the header height while appbarShow is false), it calls resetExposureState and then checkVisibleItems. After topics load, a delayed runnable starts the topic list auto-scroll and calls checkVisibleItems. The channel config comes from LocalSearchApi.queryChannelConfig(cityCode).

Those calls follow interfaces that have been renamed. The same kind of renaming shows up in sibling callers: Banner uses reportFeedInfoExposure and reportStatistic, and LocalSearchResultFragment uses reportOrganizationExposure. So I'll map each call here to its current name and leave the surrounding logic alone: reportNewFeedExposure with the same four arguments, getHomepage(cityCode) with the same Rx compose and CommonResultCallback chain, and on the exposure tracker refreshExposureTime and recordExposure. I won't add a local adapter layer that keeps the old names alive, because the other callers already moved to the new ones.

The pair on the tracker needs a closer look. resetExposureState probably cleared the already-counted marks, while refreshExposureTime sounds like it only restarts timing. I have to check that it still lets visible items be counted again, as the existing comment promises. If it doesn't, exposures would be silently dropped after the header returns. A test should pin three things. Scrolling the header back into view reports visible items again. The delayed topic-list callback reports the visible items when mExposureHelper is non-null. The homepage config request still fires with cityCode.